The agenda screen's content lambdas have drifted from the rest of the UI code. They still pull slot content from the shared ComposeSlots holder, which the filter dropdown no longer uses. One branch lays out its list with a dropdown-menu call where a scrolling lazy column belongs. The funnel filter branch casts its captured state to FunnelState, though it probably holds a coroutine scope. The screen should build and run: the list scrolls as a lazy column, the header's round button and the floating button show their proper content, and the filter tabs work without a cast failure.

ScreenContent is one Function2 that switches on a kind and renders several agenda and funnel pieces. One branch opens a column node and passes modifier2 and a Function1 content builder to ExpandMoreIconCache.DropdownMenu. That argument shape (a modifier, a run of nulls, a false flag, then a list-scope builder) is what a lazy column takes, not a menu. The result is probably an overlay instead of the scrolling list the surrounding column expects. I will call ExpandMoreIconCache.LazyColumn with the same arguments and masks, and leave the column's open and close as they are.

The funnel filter branch reads its captured `state` and casts it to FunnelState before walking the items with their counts and the current filter. The value captured there is probably the coroutine scope used to launch work on a tap. If so, that cast throws once the branch runs. I will cast to kotlinx.coroutines.CoroutineScope and fix the import, but first I need to check how funnelState is used further down in that loop.

Two slot references point at ComposeSlots: iconButtonContent for the round header button and fabContent for the floating button. The filter dropdown lambda already dropped ComposeSlots in favour of DialogComposableSingletons.sourceFilterLabel, so this file is the last place holding onto it. I will use ObdeLixLambdas.lambda22 for the header button and ComposableLambdas.LAMBDA_1 for the floating button. The ComposeSlots import gives way to app.obdelix.ui.ObdeLixLambdas. I still need to check that ComposableLambdas resolves here without a new import. I could keep ComposeSlots as an alias, but that just keeps two copies of the same slots in sync. The header button is probably the one PickerLaunchAction drives, and the floating button goes with TabSwitchAction, which clears the selection and sets the form flag.

A test should render the floating-button kind and check that a tap clears `selected` and sets `show` to true. It should check that the header button launches the picker and sets the picking state. It should render the funnel filter branch with a real coroutine scope and confirm nothing throws. It should also confirm that the list branch emits a scrollable lazy list inside the column rather than a menu.